The offline download list for the open map types misbehaves in several ways. A paused download loses its paused state when the list redraws or the screen is recreated, and the download can start again on its own. Rotating or recreating the screen after it was opened for a selected area queues that area a second time. Downloads of the same map type share one temporary folder, so deleting one download can wipe another's partial tiles. Sorting downloaded files can also misbehave when two files share a timestamp. Paused downloads should stay paused, and each download's files should stay separate.

Right now the static taskList is how a row finds its running download again. setViewValue runs on every redraw, and initData builds fresh entities with no task, so the row calls findTaskByEntityId. The pause branch of btnStartStop takes the task out of taskList before calling dtt.pause. After that, a redraw or a recreated activity finds nothing and falls into the branch that handles "no existing task". That is probably where a new download starts, so a paused download quietly starts again. onPostExecute also removes the task unconditionally, so even a paused task that finishes its background work drops out.

My fix is to let a paused task stay in taskList. Pausing leaves it in place. The resume path removes the old dtt, then builds a new DownloadTask, because an AsyncTask can run only once. onPostExecute removes the task only when isPause is false. The rebind branch checks dtt.isPause() and sets the button to text_continue, so a reattached paused row looks paused and doesn't show a start or pause label. I also considered keeping paused state only in the database row. But that would mean rebuilding the progress binding by hand, and the list already carries progress and the view hookup through setProgress. I still need to check that the delete path removes the entry from taskList, as the class comment says, so a paused entry doesn't leak after deletion.

The second issue is the temporary folder. pTempFolder is rootPath plus mMapType.name(), so two downloads of the same map type write into the same folder. The delete handler rebuilds that shared path from the destination file's parent, so cleanup for one entry removes the other's partial files. I'll name the folder after the download's name, matching the zip's base name. Delete will then use entity.pTempFolder directly, so creating and removing the folder can't drift apart. I need to confirm that entity.pTempFolder is filled in for rows loaded from the database and not only for new ones. Folders left under the old map-type name by earlier installs won't be cleaned by this path. That is probably acceptable, but it should be noted.

Third, onCreate treats any launch intent carrying a "box" extra as a fresh selection and queues a download. After recreation the intent is the same, so the area gets queued again. If the saved bundle is non-null, the screen is a recreation, and it should only run initData and list what is already stored.

Last, the file comparator returns 1 for equal lastModified values whichever way the pair is compared. That breaks the comparator contract and can make the sort throw or order files inconsistently. Long.compare(file2.lastModified(), file1.lastModified()) keeps newest-first order and is symmetric. The rule that directories come before files stays as it is.

Tests should pin down several behaviours. Pausing a download and then forcing a rebind or recreating the activity should keep exactly one task for that entity, show the continue label, and not resume progress. Continuing should replace the task rather than add a second one. Recreating an activity launched with a "box" extra should leave a single pending row. Two pending downloads of the same map type should get different temp folders, and deleting one should leave the other's folder alone. Sorting files with identical timestamps should not throw.